The node-update calls in our Compose layout code go through helpers with names that say nothing true about what they do. Setting a measure policy, locals, modifier or composite key hash on a layout node is done through "SqliteTableUtils" or "FloatMath". The same operation also has different names from file to file: set, update, setHash, updateHash, init, attach, applyKey. That makes the UI code hard to read and review. I want every layout-emitting site to use one consistently named updater with one name per operation, and rendering should stay exactly as it is now.

In this file, each layout node is emitted the same way. The code calls startNode, then either createNode or useNode depending on whether the composer is inserting. After that it writes the node's properties: the measure policy (a column or row policy), the local map, the composite key hash, an onReuse application, and the materialized modifier. Today those writes go through SqliteTableUtils.set, SqliteTableUtils.setHash and SqliteTableUtils.init. For one nested row, the hash and onReuse steps are combined into a single FloatMath.updateHash call that takes the hash, the composer, NodeInfo.setKeyHash, the composer again, and NodeInfo.onReuse.

The problem is naming, not behaviour. A class named for SQLite tables and one named for float math are doing composer node updates. Across the other files that share this pattern, the same step is spelled several ways. The onReuse or attach application is init in one place, attach in another and applyKey in a third. The hash write is setHash in one file and updateHash in another. The combined hash-and-apply step is updateHash or setHashAndApply. Anyone reading these bodies has to stop and check each helper to see whether it does something unusual.

My plan is to move all of these calls onto a single Updater holder, with one name per operation. Updater.set covers property writes. Updater.setKeyHash covers the boxed composite hash. Updater.apply covers the onReuse/attach step. Updater.updateKeyHash covers the fused hash-plus-apply form. Where MutableMapUtil guards the hash write with its own inserting-or-changed check, that call becomes Updater.applyHash. I am keeping the fused form and not splitting it into setKeyHash plus apply at those sites. Splitting might change ordering or the remembered-value check, and the goal is to keep call order and arguments identical. I am also not inlining composer.apply calls directly. That would spread the inserting and remembered-value logic across every emitting site.

The arguments stay the same in every call: the same NodeInfo setters, the same boxed Integer.valueOf(compositeKeyHash), and the same order of policy, locals, hash, reuse, modifier. The surrounding code stays untouched, including padding, the row arrangement with its 8.0f spacing, the status-text selection that falls back to "Проверка обновлений…", and the brand Image. This file has three emitting blocks to update: the outer column, the inner row, and the header row.

The same rename has to go through every other file that uses these helpers. The files I know about are ServiceStopContent, TransitStopsLambda, MutableMapUtil and probably more. If the old helpers have no callers left, they can be deleted. I still need to check whether anything outside UI code uses the SqliteTableUtils or FloatMath entry points before I remove them. The new Updater methods have to match the old semantics exactly. In particular, setKeyHash and updateKeyHash must still skip the write when the composer is not inserting and the remembered hash is unchanged. If they stopped doing that, recomposition would apply the hash more often than it does now.

For tests, the important thing to pin down is that recomposition behaves the same. On first composition the node gets its policy, locals, hash and modifier set. On a recomposition with identical inputs, no redundant hash write or onReuse apply happens. When the hash changes, it is written again. A screenshot or semantics test of the update banner should also be added to confirm the text, the test tag carrying the phase description, and the layout are unchanged.